The toolbar, editor panel, export dialog and control panel all build their buttons and skins separately. The toolbar uses one icon-button widget, the editor panel uses a labeled variant, and the export dialog already uses a third, engine-level styled button. The asset handles they read the skin and atlas from are being renamed as well. I want every one of these UI tables on the same engine button widget and the new asset field names. That gives the app's screens one consistent button look and behaviour, and it stops old widget classes and field names from lingering.

Right now ToolbarTable keeps three fields of type IconButton from the core widget package: backButton, resetButton and goButton. Each is built from an m wrapping an h over an atlas region named "back", "reset" or "go". Both the skin it passes to super and the "dialogmoi" background come through assets.skinFile, and the atlas is looked up through assets.atlasFile. ExportDialog already builds its buttons with StyledButton, so the toolbar is out of step with it. EditorPanel uses LabeledIconButton, and is being moved to StyledButton with a label argument at the same time.

The asset holder now exposes skinPath and atlasPath1 instead of skinFile and atlasFile. So any reference to the old names stops compiling, and every caller has to move. In this class that means the super call, the background lookup and the three atlas lookups. ControlPanel and ExportDialog need the same rename. ControlPanel also now calls provider.apply where it used to call setBrushValue.

I'm changing the field types and the import to StyledButton from the engine widget package, and keeping the icon-only construction with no label. EditorPanel passes a label string first. Here I use the drawable-only constructor, because the toolbar never had text. I could leave IconButton in place and only rename the asset fields, but the aim is one button class. Keeping the old widget would mean two code paths with different padding and styling. I still need to check that StyledButton really has a constructor that takes a drawable alone, and that the calls made on the fields later (backButton.d and goButton.d for padding, listeners, enabling) exist on it with the same meaning. Otherwise the toolbar will compile against a widget that behaves differently. Nothing else in the class changes, including buttonsEnabled and the d(10, 10, 10, 10) padding.

Any remaining callers of skinFile, atlasFile, IconButton or LabeledIconButton in other files need to be found. The old widget classes can probably be deleted once nothing uses them. For testing, I'd build a ToolbarTable with the assets loaded. Then I'd assert that the three buttons are StyledButton instances showing the "back", "reset" and "go" regions, and that the table's background is the "dialogmoi" drawable from the skin at skinPath.